The search screen code carries needless clutter. In initViews, the search box width goes through two throwaway local copies of screenWidth. In the paging request, a "current page" string is built and never used. Clean these up so the code reads directly, without changing layout or request behaviour.

In initViews the width for mSearchLayout is computed by copying screenWidth into an int leftWidth, then into a double tmpw, and finally taking 0.96 of that. The double exists only to force floating-point arithmetic. Multiplying 0.96 by screenWidth already promotes to double, so I can use screenWidth inline and keep the (int) cast. The resulting width is unchanged, and the height based on deviceWidth stays as it is. The margins and gravity stay as they are too.

In the paging method, the string s ("current page:" plus page) is assigned and never read. It was probably left over from logging. Deleting it has no effect on the HelpsApi.searchPaged call, which keeps its arguments and its fixed page size of 30. There is nothing new to test. A quick check that the search box still renders at the same size and that paging still loads results is enough.